The constructor parameter of DoubleCellEditor that sets how many decimal places are shown is spelled "precission", and its explanatory comment has the same misspelling. Correct the spelling to "precision" so the code reads cleanly and is easier to search. Behaviour must not change.

The DoubleCellEditor(int) constructor takes the number of decimal places and builds a DecimalFormat pattern. It does this by appending a substring of a twenty-zero string to "0.", so 2 gives "0.00". The parameter is misspelled "precission", both in the signature and in the comment above the format line. Renaming a constructor parameter has no effect on callers. Java binds constructor arguments by position, so the no-arg constructor's this(2) and any external callers keep working without edits.

Only the three mentions of the name inside this constructor need updating: the signature, the comment and the substring call. The existing edge case stays as it is. Values below 0 or above 20 still make substring throw, and the comment already documents that. No new test is really required. At most, one check that DoubleCellEditor(2) still formats with two decimal places would confirm the rename left behaviour alone.